The core IM kit runs its receive, send, sync and history logic inside large inline lambdas and anonymous callback objects. These capture a lot of surrounding state, so they are hard to follow and cannot be tested on their own.

Two results are also inconsistent. Chat room history scales `startTime` from seconds but compares `endTime` without scaling. A sync result can be reported before queued writes have finished.

Each piece of callback logic should be testable on its own, with today's behaviour kept. `endTime` should be read in seconds, and sync success should be reported on the main thread after pending writes have run.

Several paths in `IMCoreKit` work through closures today. `handlerDialEvent` schedules a block on the receiver thread that stores the dial message. It dispatches the message only when `notify` is set, and it always dispatches the conversation change. `pullChatRoomMessageHistory` passes an anonymous `RequestCallback<List<Parcelable>>`. That callback keeps only `IMKitMessage` items and drops those with `getUpdateTime()` above `endTime` when `endTime > 0`. It keeps the helper's order only when `oldDirection` is set and otherwise reverses it. The send path gives `getConversation` a `SchedulerCallback` lambda, the sync path wraps the core's result code, and the message-status write callback logs its cost and may dispatch a conversation change.

The send lambda is the worst of these. It checks the account context and recreates a missing conversation only for ROOM messages. It rejects sends when the conversation is missing or validation fails, attaching `wait_ms` and a mismatch reason. Real P2P messages are persisted before sending, while faked and non-P2P messages go straight to `performSendMessage`. All of it hangs off implicit captures of `this`, the account, the generation and the data manager. None of it can be driven in a test without the whole kit and a live scheduler.

There is also a units problem in the history path. The helper receives `startTime * 1000`, so callers pass seconds, yet the callback compares `endTime` directly against `getUpdateTime()`. I want `endTime` read in seconds as well, with `<= 0` still disabling the filter. For sync, the account check stays: a generation change or a stale account context still yields `CODE_SYNC_ACCOUNT_CHANGED`. Success, though, should reach `onResult` on the main thread once pending writes have run, so callers don't read data that is still being written.

I'll move each block into a small named class whose constructor takes everything it needs, including the kit, instead of leaving lambdas in place. Just fixing the units inline would leave the logic untestable, while explicit constructor arguments make every dependency visible. For the status update, I'll pass `updatePreviewContent` in a `Ref.BooleanRef` holder. The rule must stay the same: the conversation change is dispatched only when the preview changed and `isAccountContextCurrent` still holds after the write.

Moving the code out means kit members the closures used are now called from outside classes. `isAccountContextCurrent`, `rejectAccountChangedSend`, `rejectSendBeforeDispatch`, `recreateMissingRoomConversation`, `checkAndValidate`, `outgoingMessageMismatchReason`, `persistOutgoingBeforeSend`, `performSendMessage`, `eventDispatcher` and `accountGeneration` probably need internal visibility. The `Parcelable` import goes and `Ref` comes in. The KDoc on `pullChatRoomMessageHistory` and `syncMessage` needs updating. Callers of the history call that already pass `endTime` in milliseconds need a look, because the filter would behave differently for them.

Tests should pin down the following:
- For dial events, the order is store, then the optional message dispatch, then the conversation change.
- History filtering drops non-message items, treats `endTime` in seconds, skips the filter at zero and below, and keeps or reverses order by `oldDirection`.
- The send handler rejects on an account change before anything else. It recreates only ROOM conversations, fails with `wait_ms` when the conversation is missing, and reports a mismatch reason on validation failure. It persists first only for non-faked P2P messages.
- Sync reports `CODE_SYNC_ACCOUNT_CHANGED` on a generation change, and otherwise reports success on the main thread after queued writes.
- A status update dispatches nothing when the preview is unchanged or the account switched mid-write.